The loading footer at the bottom of paged lists shows nothing. The "loading", "no more data" and "loading failed" states never appear, so users cannot see that a page failed to load and cannot tap to retry. The footer should display its states and respond to taps.

The FooterLoadingView constructor inflates footer_loading_view with this view as the parent and attachToRoot set to false. That gives the inflated layout params from the FrameLayout, but the inflated view is never added to it. The view then looks up onLoadingView, noMoreDataView and loadingFailedView from footerView. Those children exist only in a detached tree, so toggling them does nothing visible. Clicks on them never arrive either, because the detached tree is never laid out or touched. The existing comment even says the view is not added, so this is a plain omission.

I could pass true for attachToRoot instead. With a root supplied, inflate would then return the FrameLayout itself rather than the inflated layout. The cast to ViewGroup would still hold, but footerView would stop pointing at the inflated layout. Keeping false and calling addView(footerView) directly keeps footerView referring to the inflated layout and changes the least. I will update the comment to say the view is added next. A test should build the footer, set a listener, call onLoadingFailed, click footer_loading_failed found through the footer itself, and assert that the listener fired. That findViewById only succeeds once the child is attached.